The VOD player view model still extends the old base view model and builds its errors through the old error factory. Most other TV page view models are being moved onto the shared app-level base view model and error mapper. Until this screen moves too, the project keeps two parallel error paths alive and the old ones cannot be retired. Please move the player view model onto the shared base class and error mapping. Every failure must keep the same error code and message it reports today, and it must keep either surfacing as an error state or being thrown, exactly as it does now.

Today TvActivityVodPlayerVM extends base.BaseViewModel and imports errors.LiTVErrorFactory. Every failure path builds its error with errorFactory.create(code) or errorFactory.create(code, message). Some of those errors go into UiState.Error on uiState and some are thrown inside ApiException. The codes are 5021 and 5022 for a missing asset_id or content_type, 5014 and 5015 for an empty play URL, a missing stream info or an empty playlist, 5011 for a missing series id or a failed program lookup, and 9999 for the "nothing cached" cases. None of this is broken. The file is simply on the old base class while its siblings (TvFragmentTopicVM, TvFragmentSectionVM, TvFragmentFilterVM, TvActivityVodDetailVM) are moving to app.ui.BaseViewModel and app.normedex.ErrorMapper.

Those siblings call the old factory in several different ways: errorFactory().create, errorFactory.createError, errorFactory.getError. The move replaces nearly all of them with errorMapper.toError, though TvFragmentFilterVM keeps one errorFactory.toError(9999) call. In this file that means swapping the two imports and renaming every create call to errorMapper.toError, with the same arguments. The errorMapper property probably comes from the new base class, so this view model shouldn't declare its own.

I'll import ErrorMapper under the alias LiTVErrorFactory, as the sibling files do, rather than renaming the type everywhere. The constructor and the DI bindings probably still mention LiTVErrorFactory as a type. The alias keeps those compiling without touching the modules in the same step, and a later cleanup can drop it. Renaming the constructor parameter as well would be tidier, but it reaches into injection code I'd rather not disturb while the rest of the migration is in flight. The siblings rename handleError to onError, so I still need to check whether this view model overrides the old error hook anywhere. If it does, it has to follow, or it won't compile against the new base.

Behaviour must not drift. Both call forms have to map: the code-only form, as in toError(5014), and the code-plus-message form, as in toError(5021, "asset_id not found"). I'm assuming toError has a default for the message, which I need to confirm. If the default differs from create's, the code-only 9999 errors in resumePlayback and onReloadProgramInfo could come out with different text.

The throwing paths also stay as they are, with the same messages. These are the 9999 throw when no program is loaded in the fetch-URL path, and the three confirm18YearsOld throws for a missing DTO, program info or assetId. Those paths are already fragile, but changing them is a separate decision. The early exits around them also stay: each path that emits an error state still returns from the launch right after emitting, and the 5011 emission still happens before the Loading state when the series id is empty.

A test should drive each early-exit path with fakes and pin the exact code on the emitted UiState.Error. It should cover the empty asset_id and content_type in loadUrls, the empty play URL, the empty playlist and the null stream info in both the fetch path and resumePlayback, resumePlayback with no cached DTO, onReloadProgramInfo with no cached info, and both 5011 cases. For the two messages that come with a code, 5021 and 5022, it should also assert the text, so a change in how the mapper builds errors shows up. For confirm18YearsOld with nothing cached, the test should check that an ApiException carrying code 9999 reaches the coroutine exception path. That will also confirm the new base class still routes thrown ApiExceptions the way the old one did.